The impression holder and the feed adapters depend on a visible-range interface that lives in the `com.tradplus.ads` package, which is unrelated to feed impressions. That contract should belong to the impression package it serves, so holders and adapters stop pulling it from an unrelated package.

Right now BaseImpressionHolder keeps a `VisiblePositionRange` imported from `com.tradplus.ads`, set through `setVisibleRange`, and uses it after the 2-second delay to check whether the scheduled position still lies inside the visible range. FeedAdapter and RecommendUserAdapter implement that same interface so they can act as the range source for their holders. Impression logic in `com.caldebex.fotor.post.impression` therefore depends on an interface from an unrelated package. I plan to introduce `VisibleRange` in the impression package, next to `ImpressionListener`, and switch the field, the setter parameter and both adapters' `implements` clauses to it.

Because BaseImpressionHolder sits in that same package, it needs no import. A rename alone would leave the dependency where it is, so the move is the point. The behaviour should stay the same, so whatever method the old interface declared needs to carry over with the same signature. Every other implementer and caller of `setVisibleRange` still needs a look. Whether the old interface can be deleted afterwards also needs a look. A test should confirm that an item still visible after 2 seconds is reported, and that one scrolled out of range is not.